When a LocalizedText is built from JSON that contains "is_favorite", the parsed value ends up only in isFavorite. The object's favorite field keeps its old or default value, so code that reads favorite gets a wrong answer. Parsing is_favorite should also update favorite.

LocalizedText reads "is_favorite" from JSON in three tries. It first tries getBoolean. If that fails it tries getInt and treats any value above zero as true. If that also fails it passes the string form to TruthParser.isTruthy. Each successful path sets isFavorite and hasIsFavorite. The class also has a separate favorite field, and the JSON parsing never writes to it. So an object loaded from JSON can report a favorite state that disagrees with the data it came from.

The fix is small. Right after the three tries, I copy isFavorite into favorite. I do this only when the JSON actually has "is_favorite" and isFavorite is not null. Checking json.has keeps a payload without the key from overwriting a favorite value that was set some other way. The null check guards against unboxing a null Boolean, which could happen if isFavorite was never assigned.

A test should load JSON with is_favorite given as true, as 1, and as a truthy string, and check that favorite matches each time. A second case should leave the key out and confirm that favorite is not changed.